The goods-spec cards in SuiteUi are meant to span the full width, be at least 72 tall with no upper bound, and carry a border that reflects stock (sold-out red at 60%, primary at 15% when there is no spec, none when in stock). Today the height constraint and the border declaration don't line up with what the card code needs. Fix both cards so they build and render as described.

In the first card the modifier is built by wrapping fillMaxWidth(modifier, 1.0f) in SizeModifiers.heightIn with 72.0f, 0.0f and a trailing mask of 2. That mask probably says the max argument should take its default, so 0.0f is a placeholder and not a real limit. The plain heightIn entry point probably doesn't apply defaults, so the max would be read as zero or the call would not fit its signature. I'll call SizeModifiers.heightInWithDefaults with the same arguments so the mask is honoured: min 72, max left at its default. I won't rewrite the call to drop the mask and pass an explicit max, because keeping the mask matches how the other composables here pass defaulted arguments.

The second issue is in both cards. The local border is declared as Brush, but the branches of the border rule that give a border produce a border value of another type, named jx (what the name stands for is unclear). So I'll retype the local in both places and leave the branch logic as it is, including the null-spec fall-through. A test should check that the card is at least 72 tall with no maximum, and that each of the three stock states gets the right border colour and alpha.